The video card builder, like the profile view it sits alongside, sizes its layout params with bare numbers such as -1. A reader has to know Android's sentinel values to tell that this means "fill the parent's width", which makes the layout code harder to read and review. The wanted outcome is that these sizes say what they mean by name, with no change to how the cards look or behave.

In VideoCardBuilder, two LayoutParams take -1 as their width. The first is the FrameLayout.LayoutParams for the cover ImageView, whose height is dp(156). The second is titleParams for the title TextView, whose height is dp(47) and which sits below the cover with a top margin of dp(156). In both cases -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the cover and the title strip each span the full card width. The magic number hides that. The same cleanup is going into PublicProfileView, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, so this file should follow the same convention.

I'm using the constant from ViewGroup.LayoutParams rather than the copy inherited through FrameLayout.LayoutParams. That keeps it the same as the other file, and it needs an import of android.view.ViewGroup. The constant has the same value as the literal, so measurement and positioning stay exactly as before. The dp sizes, the play icon's 12dp params, and the two-line ellipsized title are all left alone. No new test is needed beyond what already covers these cards. If anything gets checked, it should be that the cover and title still fill the card width, with the title starting at 156dp and 47dp tall. I'll also scan the rest of the file for any other bare -1 or -2 sizes that still need the same treatment.